The contest screens' composable lambdas still accept and return the app's own composer and unit types, UiComposer and UnitValue. The callers that use these lambdas are moving to the standard Compose runtime and now pass a real androidx Composer and expect kotlin's Unit back. As things stand, casting the incoming argument to UiComposer, or to UiComposerImpl, no longer fits those callers. These lambdas should take the standard Composer and return Unit.INSTANCE, and their rendering, skipping and grouping behaviour must stay exactly as it is now. That keeps the contest, heatmap and details screens rendering while the migration goes on.

Right now each branch of ContestComposableContentLambda.invoke casts obj2 to UiComposer and then casts it again to UiComposerImpl so it can call shouldExecute, changedInstance, rememberedValue and changed. It returns UnitValue.INSTANCE. The skip logic lives in the masks. Case 0 and case 1 run unless (changed & 0x11) equals 16. In the default branch, if (changed & 6) is 0 it first asks the composer whether innerPadding changed and sets 4 or 2, and then runs unless (changed & 0x13) equals 18. I want to leave all of that untouched.

The problem comes from the caller side. Composers now arrive typed as androidx.compose.runtime.Composer. A direct cast to UiComposerImpl assumes the object handed in is our implementation. Once the caller passes the standard Composer, that cast is the point that fails. The surrounding code already offers two options: keep the cast on the new type, or get at the implementation some other way. I'll go with UiComposerImpl.of(composer), a single access point that turns a Composer into the implementation the helpers expect. That avoids scattering raw downcasts everywhere. It also means that if the relationship between the two types changes later, only one place needs updating. UiComposerImpl stays as the receiver for shouldExecute and the rest, so the code inside each branch doesn't have to move.

On edge cases: the padding check in the default branch calls changed() on the composer before the local composerImpl exists, so that call has to go through of() as well, or it would still be a bare cast. Unit replaces UnitValue as a plain swap of the singleton. I also need to make sure of() handles every composer a caller can pass. What it does with an unexpected type is worth a look, because a failure there would show up while rendering.

The same swap applies to the sibling callbacks: ContestHeatmapContentLambda, ContestDetailsStateLambda, ContestDetailsContentLambda, ContestComposableLambda and ContestViewModelAction. It probably also applies to the activity methods they forward to, such as ComposeContent, ComposeRankingSection and renderContent, whose parameter types have to accept Composer. A test should call invoke with a Composer and confirm that it returns Unit.INSTANCE. It should also check that the skip decisions hold at the boundary values the comments give: 16 may skip but 17 runs, and 18 may skip in the padding branch. Finally, it should confirm that toggling dialogShown still balances startGroup and endGroup.